The ad repository config DTO refers to its per-ad-type entries through a type named in a different casing style from the `DTO`-suffixed types around it, such as `CacheReportConfigDTO`. The init response parsing code is being moved to one consistent naming scheme for its DTO types. This class should follow it so that the whole ad repository section of the init response, including the per-ad-type entries, type-checks as a single set again.

Right now `AdRepositoryConfigDTO` declares eight nullable per-ad-type fields: banner, MREC, adaptive banner, interstitial, app open, rewarded, native compact and native standard. All of them are typed `AdTypeConfigDto?`, while `cacheReportConfig` already uses `CacheReportConfigDTO`. Next to it, `InitResponseDTO` is moving its `ar` field to `AdRepositoryConfigDTO`, `InstanceCachingConfigDto` now uses `CacheReportConfigDTO`, and other init types are getting the `DTO` suffix too. Once the per-ad-type class is spelled `AdTypeConfigDTO`, these eight references have to follow or the class stops compiling.

The fix is a type-reference change only. The `JsonKey` keys stay as they are ("ban", "ban_m", "ban_a", "itt", "apo", "rew", "nat_c", "nat_s"), so the serialized shape doesn't change. `parallelism`, `cacheReportConfig` and the `AdRepositoryRulesDto` field keep their types. I'm not renaming `AdRepositoryRulesDto` here. Whether it should move later needs a look, but that is separate from this change.

I also need to check that the renamed per-ad-type class really exists and that any mapper converting these fields into models still resolves. A parsing test should feed an `ar` block with some ad types missing and assert those come out null while the others map as before.